The generated view-binding code looks up its views through `R.ViewIds`, but the Android resource class puts view ids under the standard `R.id`. The pay list screen and the other generated activities should bind their views against `R.id` so that they compile and find their views.

In SPPayListActivity_, `onViewChanged` finds `payMoneyText` and the three pay rows (alipay, cod, wechat) with `hasViews.internalFindViewById`. Each lookup passes a constant under `R.ViewIds`. It is unclear where that nested name comes from. Android's generated resource class puts view ids in `R.id`, so these references probably do not resolve. The same pattern appears in the consignee address edit and list activities, the order confirmation and city select activities, and PublishNineActivity_. The fix has to cover all of them, along with any other file that still uses `R.ViewIds`.

The least invasive fix is to point each lookup at `R.id` and keep the id names unchanged. Adding a `ViewIds` alias would hide the mismatch, not remove it. The null checks already in place still skip attaching a click listener when a row is missing from the layout. A test should inflate the pay list layout and check that `payMoneyText` is bound and that clicking each pay row calls its handler.